The bindings' executeBindings methods hold visibility values in locals with unclear names. In DaysWithIconBinding there are visibility_1 and requestViewVisibility, and the latter actually drives thirdLayout. In TitleIconsBinding, requestViewVisibility drives both iconView and mboundView3. Someone reading the code cannot tell which view each value controls or what decides it. The locals should be renamed so each name says which view or condition it belongs to, making the visibility logic easy to follow and review. Behaviour must not change.

In DaysWithIconBinding.executeBindings, when the dirty bits under 0x3L are set, the code works out modelItemsSizeGreaterThan0 from the model's item list. That flag stays false for a null model or a null list. From it the method computes two ints. visibility_1 is VISIBLE when the flag is true and GONE otherwise, and goes to firstLayout. requestViewVisibility is the inverse and goes to thirdLayout. Neither name points at its view, and "requestView" seems to match nothing in this method, which makes the code harder to read. The same unclear name appears in TitleIconsBinding. There requestViewVisibility comes from metric (VISIBLE when true, INVISIBLE when false) and is applied to both iconView and mboundView3.

I'll name each local for what it controls, since that is what a reader looks for when checking which setVisibility call gets which value. That gives firstLayoutVisibility and thirdLayoutVisibility here. In TitleIconsBinding one value feeds two views, so I'll name it for its source and call it metricVisibility. I could also drop the locals and pass the ternaries straight into setVisibility, but that would mix structural edits into a pure rename. The existing comments already refer to the locals' roles, so keeping the locals is simpler.

Nothing else moves. The initial values stay 0, the dirty-flag checks and flag updates stay as they are, and so do the image and text calls. A null model should still leave the flag false, so firstLayout is GONE and thirdLayout is VISIBLE. A test should pin that case, plus a non-empty list (first VISIBLE, third GONE) and, for TitleIconsBinding, metric false giving INVISIBLE on both icons. I still need to check the other changed files for leftover references to the old names.